The fragments, including the limited-buy list, override their lifecycle callbacks and read or set arguments through single-letter methods (a, w, i, g) whose meaning is unclear. Overloads of a differ only by parameter type, so it is hard to tell creation from attach or view inflation. We want them to use the standard Fragment lifecycle and argument names so they are readable, without changing behaviour.

Right now LimitedBuyFrag builds itself in a factory that hands a Bundle to g, reads it back through i inside a(Bundle), stores the context in a(Context), inflates limited_buy_frag in a(LayoutInflater, ViewGroup, Bundle) and loads data there, and in w unregisters the adapter's scroll listener and cancels its HttpManager tag before calling super.w. Three unrelated callbacks share the name a, which is exactly what makes this code hard to follow. I am mapping each one to its plain counterpart: setArguments, getArguments, onCreate, onAttach, onCreateView and onDestroy. I'd rather rename in place than add readable wrappers that forward to the short names, because keeping @Override on the standard names makes the compiler confirm each one really overrides a Fragment callback. That only holds if BaseFragment and its parent expose those names, so that still needs a look.

The bodies stay as they are. The null check on getArguments keeps its current behaviour, and onDestroy still does its cleanup before calling super. The same mapping goes across EvaluateProFrag, FmVerifyMobile, FmRegister, DistProfitDetailsItemFrag, ShopOtherProFrag and probably more, with onResume and onViewCreated where those are used. A test should confirm that activityId and widgetsId are read when the fragment is created and that the tagged requests get cancelled when it is destroyed.